For a local (not online) book, the reader builds the epub path inside the general download directory. The "is this epub downloaded" checks share that assumption, although the comments describe the file as living in the books directory. Local epubs should resolve to the books directory everywhere, so opening a book and checking whether it is downloaded agree on one location.

Right now ReaderBookInfo sets the path of a non-online book in three places as AppConfig.DOWNLOAD_DIR plus an id and ".epub". Two places use bookMark.getContentID(), and the third uses bookInfo.bookId. ReaderUtils builds the same kind of path for isEpubDownloaded, for the trial check with its "free.epub" suffix, and for the third check. The comment on isEpubDownloaded already says the file sits in BOOK_DIR, but the code looks in DOWNLOAD_DIR. Book files clearly belong in the books directory, so the download directory is the wrong base.

I will switch the base to AppConfig.BOOK_DIR in every one of these spots together. A half-migration would leave the reader opening one path while the existence checks look at another. I'll keep the file names unchanged, including the trial suffix and the id-based name that matches buildEpubFileName, and online books still get no path. The code that writes downloaded epubs probably also needs to target BOOK_DIR. Files already sitting in the old directory need a look too. A test should pin down that an offline book's path equals the path isEpubDownloaded checks for the same id.